The app-start test, like several other screen-flow tests, reads whatever Robolectric reports as the next started activity right after a click and assumes it is the screen it expects. When another screen is started first, or the start comes a little late or as a start-for-result, the test gets the wrong intent or a null. The tests should wait for the specific screen they expect, so they stop being flaky and fail clearly on a real problem.

Today the flow from guide to login to disclaimer to main screen pulls intents straight from Robolectric's shadow. After tapping enter on the guide it takes getNextStartedActivity and asserts that the class is LoginActivity. After login it waits until peekNextStartedActivityForResult is non-null, then takes that intent for the disclaimer. After agreeing, it takes getNextStartedActivity with no check at all for IndexActivity. Robolectric keeps one list of started activities for all screens, and a start-for-result goes on it too. So if login or the disclaimer starts something else first, this reads the wrong entry. Each test also repeats its own mix of peek, wait and class assertions. LoginActivityTest, OrderTicketActivityTest and OrderBookTest have the same pattern.

I'll put a shared helper next to the existing await in AssetsActivityTest, because this test already uses that class. The helper takes the source activity and the wanted class and builds a ComponentName from them. Inside the await it discards leading starts of other screens until the wanted one is at the head, then returns it. It has to handle the case where nothing has started yet by keeping waiting, and it fails through await's timeout if the screen never appears. Here it replaces all three lookups. That makes the class assertion on the login intent and the shadowOf import unnecessary in this file, and the expected screen is now checked at every step, including IndexActivity.